The web video screen registers its broadcast receiver every time it resumes but unregisters it only once, when it is destroyed. It also never detaches itself as an app-lifecycle observer. Pausing and resuming the screen stacks up registrations, and the destroyed activity stays referenced. Each screen instance should hold exactly one registration and release everything when it is destroyed.

At the moment `onResume` calls `registerReceiver(mReceiver, mIntentFilter)` on every resume. `onDestroy` unregisters `mReceiver` once and then nulls it. So after any pause and resume cycle the registrations no longer pair up with the single unregister. The activity is a `LifecycleObserver`, probably added to `ProcessLifecycleOwner` in `onCreate` (that line still needs a look). Nothing removes it, so the process-wide lifecycle keeps the finished activity alive and keeps sending it callbacks.

My fix is to register the receiver once, at the end of `onCreate` right after `mReceiver` is built, which pairs it with the unregister in `onDestroy`. I'm not moving the unregister into `onPause`, because the receiver finishes the activity when its broadcast arrives, and that should still work while the screen is in the background. `onResume` is left with only the super call. In `onDestroy` I also remove the activity from `ProcessLifecycleOwner`'s lifecycle. A test should put the activity through pause, resume and destroy, then check that no registered receiver or lifecycle observer is left behind.